Callers working with a monitor item object cannot ask what kind of switch it is (power, chassis intrusion, watchdog, battery). The config has no way to record this either. Monitor item objects should expose the switch function, so code stops having to guess it from the item name.

MonitorItemObjectImpl is a thin wrapper over its IMonitorItemConfig, and most getters, such as getCategory, just delegate to mMIConfig. Neither the object interface nor the config carries anything that says which switch function an item has. Any caller that needs it probably inspects the name on its own, and that logic is likely scattered.

I am adding getSwitchFunc to IMonitorItemConfig, with a setter there, and a getter on IMonitorItemObject. The object implementation delegates to the config, the same way the other getters do. I am not giving the object its own field, because that could drift from the config. The config keeps a nullable mSwitchFunc. A value set explicitly by a builder wins. Otherwise the config falls back to SwitchFunc.parse(mName), which should return NONE for items that are not switches. One edge case needs a look: a name that is empty or unexpected, and whether parse copes with it. Tests should pin down the explicit-value precedence, the name fallback, and that the object returns exactly what its config reports.